A streaming Dokkaebi host can use the terminal to invite players to its channel and to start channel scenarios. It has no way to set its channel's NPC Incarnations on a player. Hosts should be able to open a list of online players from the hub and pick one to place a bounty on. Players already in the host's own channel should not appear in that list. A confirmation should tell the target how many Incarnations are hunting them.

At the moment the hub shows a streaming host two Star Stream entries, "Host Channel Scenario" and "Invite Incarnation". The invite page, openInvites, lists online players and skips the owner, anyone who is already a Dokkaebi, and anyone who already has a channel owner. There is nothing that starts a bounty. I am adding a "Place Bounty" hub entry. It reuses the same player-list page under a flag, giving openPlayers(owner, bounty), because the loop, the "Nobody" fallback and the Close row are the same for both.

In bounty mode the filter is different. It drops only the owner and players whose channelOwner is the host's own UUID. Dokkaebi and members of other channels stay in the list as valid targets. The row text, the action prefix (star|bounty| versus star|invite|) and the menu title depend on the flag. The fallback message becomes neutral, and the menu id becomes star_players. The "bounty" click resolves the name with getPlayerByName. A missing part resolves to an empty name, which probably finds no player, and that case still needs a look in ChannelScenarioManager.startBounty. The menu closes only when startBounty returns a count above zero.

The test adds a ninth player, Ivy. Gus is the host and Hal has already joined Gus's channel. Alice spawns an NPC Incarnation, and after some ticks Gus opens the bounty list. The test checks that Hal has no star|bounty row and that clicking Ivy sends "[to Ivy] [Bounty Scenario] Gus placed a bounty on Ivy. 1 Incarnations are hunting". The test name changes to cover bounties as well.